The profession screen points at a different set of helper names than the other screens: its own event dispatcher, its own HTTP callback type, its own resource-id holder, and an app-utils class for the game-download and update-page checks. Its neighbours, such as the profession list, game list and gender screens, each use yet other aliases. The result is one feature split across several names that cannot be trusted to line up. I want this screen to use the same event bus, request callback, generated resources and utility class as the rest of the app, with no change to its behaviour.

Today `ProfessionActivity` gets its layout, drawables, style and color from `ResourceIds` holders. It registers on `EventDispatcher.getInstance()` in `onCreate` and unregisters in `onDestroy`. It posts `UpdateProfessionBadgeEvent` and `ProfessionChangeEvent` through the same dispatcher and passes `HttpRequester.DataCallback` instances to `postHTTPData`. For `isGameDownloadDisabled` and `openUpdatePage` it calls `AppUtils`. Only some of these names match what the related screens use. The profession list imports a different `EventBus` and `HttpApi`. The game list uses `EventCenter` and `AppUtils2`. The gender screen uses `RequestCallbacks`. The same roles are spread over several names.

The real risk is the event traffic. This screen posts the badge and profession-change events so other screens can refresh. If `EventDispatcher` is not the same bus that those screens subscribe to, the posts probably go nowhere, and that still needs a look. Moving everything onto `de.greenrobot.event.EventBus.getDefault()` gives one shared default instance. The `onEventMainThread(UnKnowProfessionUrl)` handler already follows that library's naming convention, so it should keep being delivered on the main thread without other edits.

For requests, the callback type has to be whatever `BackActivity.postHTTPData` actually declares. The other screens are moving to `RequestManager.DataCallback` and `RequestManager.ErrorCallback`, so I use `RequestManager.DataCallback` in all four anonymous callbacks here: getNewUserOccupation, buyFinishOccupationTask, finishOccupationTask and serveUserOccupation. The base class signature probably needs the same update, and I'll check it rather than assume. For resources I switch to `R.layout`, `R.drawable`, `R.style` and `R.color` with identical member names. That only works if every entry exists in the generated class under the same name, so I'll confirm `activity_profession`, `school_my_profession`, `default_image`, `dialog_emoji_cry`, `dialog_emoji_serve`, `btn_dahao_guoqushi`, `DialogTheme` and `white`. The profession list shows why this matters: its `@BindView` currently points at `R.layout.notification_action`, a layout id, instead of a view id. That kind of mix-up is what I'm trying to remove, and that screen needs `R.id.content_view_pager` instead.

The utility calls move to `ImageSizeUtil`. The name does not obviously fit these methods, but the game list is also moving its `isMipsDevice()` call to `ImageSizeUtil`. I keep the call sites and conditions the same. A game still opens in `LevelWebActivity` when the download URL has length zero or downloads are disabled. The unknown-task dialog's right button still calls `openUpdatePage`. I'll check that both methods exist on that class with matching signatures before relying on them.

I considered keeping thin aliases so each old name forwards to the shared one. That would keep the duplicates alive and let them drift apart again. Replacing the references outright costs little here, because each use is a one-line swap with the same arguments. The ordering in `onCreate` stays as it is: the layout is set before `super.onCreate`, then `ButterKnife.bind`, then registration. The register and unregister calls must both use `EventBus.getDefault()`, or the activity leaks as a subscriber after `onDestroy`.

A test should confirm the project builds with the new references. It should check that an `UpdateProfessionBadgeEvent` posted from this screen reaches a subscriber registered on the default bus, and that the activity is no longer registered once it is destroyed. It should also open the screen and confirm the bound views resolve, show the unsupported-task dialog with the cry emoji and its two buttons, and check that the finish view falls back to the default image when no content image is present.